When the app starts with a stored FCM token, the automatic re-login reads the saved access token and phone number and force-unwraps them, so it can crash if either value is missing. Startup should never crash this way, and the code should be easier to read.

In onCreate, MainActivity reads "fcm_token" from the "Preferences" shared preferences into a variable oddly named getToken. When that value is not null, it reads "token" and "phone" from AppPreferences, with an empty-string default for each, and passes both to viewModel.login with `!!`. Those assertions are a crash waiting to happen if AppPreferences.getString can return null. I am making AppPreferences.getString non-null when a default is given, or making login accept what it returns. Either way, the call site should not need `!!`. I need to check which of these the other files do, and whether other callers of getString still use `!!` unnecessarily.

I am also renaming getToken to fcmToken, because it reads like a getter and hides that it is the FCM token sent as the referrer. The argument labels stay unchanged, and the mobile = grant pairing is unclear to me, so I leave it alone. A test should start the activity with an FCM token stored but no saved token or phone and confirm that login runs without a crash. Another should confirm that login is not called when no FCM token is stored.